The bill screens build their currency labels in inconsistent ways. Some wrap amounts with AmountText, some with PriceText, and some format them through PriceUtils. We want one shared placeholder helper and one currency formatter across all bill fragments, so translated strings get their amount arguments the same way everywhere.

In this fragment, the button text for a valid custom split and the "amount exceeds total" message both wrap the formatted amount in AmountText.withAmount before passing it to stringProvider().getString. CurrencyFormatter is already used here for the formatting itself. Other bill fragments either already use Placeholder.withAmount or still rely on PriceText or PriceUtils. That means the same kind of placeholder is produced by different helpers. I switch to Placeholder.withAmount because sibling fragments such as BillSplitByPercentFragment already use it for the same string shape. Adding another wrapper would only make the spread worse.

The imports change as well: app.placeholders.Placeholder replaces app.text.AmountText. I still need to check that Placeholder.withAmount yields the same placeholder key the bill_split_pay_amount and bill_split_amount_exceeds_total strings expect. A test should check both branches and confirm the rendered text still holds the formatted amount or total.